The generated binding classes, TabsBinding among them, call the data-binding base through single-letter names such as l_2.i, m, g, k, c, f and j, imported from a package named c0. No one can tell from these names what a binding does when it is built, invalidated or rebound. That makes the classes hard to read and maintain. The base API should be named for what each call does, the same way in every binding class, with behaviour unchanged.

TabsBinding maps its three views through l_2.i(root, 3, null, viewIds) and clears the tag on the root ConstraintLayout. It then calls m(root) and g(). It overrides c, f, g and j. From their bodies, c clears dirtyFlags and f reports whether dirtyFlags is non-zero. g sets dirtyFlags to 1 and calls k, and j always returns false. In order, these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange on a ViewDataBinding base. The import should come from databinding.ViewDataBinding instead of c0.l_2. Only the names change. The flag values, the slot count of 3 and the constructor flow stay as they are.

Because these methods are overrides, the base class has to be renamed in the same change as every subclass, or the @Override annotations stop compiling. CardActionBinding, ClickableCardBinding and the databinding2 classes need the same renames. Some of those classes keep the mapped array in a local before calling super. I plan to route them through a private two-argument constructor so super comes first. The click interface also moves to onClick in callback.ClickHandler. A compile of the whole project is the real check. A small test should confirm that a fresh TabsBinding reports hasPendingBindings true and reports false after executeBindings.